The coroutine bodies and effects across the app return their completion value through an unclear alias, `k3.z_2.a`, rather than Kotlin's standard unit value. That makes them hard to read and to check against library code. They should use `kotlin.Unit` directly, with behaviour unchanged.

In HomeLoadEffect, `j` builds a fresh instance through `n` and starts it by calling `q` with `z_2.a`. `q` passes the result through `k3.a_2.e`, requests focus via `focusRequester.a(V.i_2.p)`, and returns `z_2.a`. Here `z_2.a` plays the role of the unit value, but its name says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could keep the alias and add a comment instead, but swapping it for the real type makes the intent plain wherever it appears.

The same alias appears throughout the code. The update check, the pairing start, the token-store callback, the playback and detail loaders, progress reporting, the `c4.a_2` repository dispatcher and the `LaunchedEffect` key in `l_2` all need the same swap. PairingRoute also uses `x3.l_2.f` and `x_2.a`, which I'll replace with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. This only works if `z_2.a` really is the same object as `Unit.INSTANCE`, which I still need to confirm. If it is not, the effect key that `E.d_2.e` compares would change and could re-launch effects. A test should check that these coroutines still return `Unit` and that the home focus request still fires once per launch.